The distance level unlock screen loads the user's total distance through local wrapper types for RxJava observers, disposables and schedulers, not the RxJava library types used elsewhere. The load only moves work to the IO thread and never brings the result back, so the level image and label can be set off the main thread. Several other screens use the same pattern and are being moved over together. This screen should use the real RxJava types, run the load in the background, deliver the result on the main thread, and match the renamed share and level-image helpers.

Right now `loadDistance()` calls `distanceRepository.getTotalDistance(this)`, applies `subscribeOn(Schedulers.io())` and subscribes with an `ObserverCallback<Double>`. `CompositeDisposable` and `Disposable` are imported from local wrapper classes, not from RxJava. Nothing in the chain picks the thread the callback runs on, so `onSuccess` probably runs on an IO thread. That path leads to `ivLevelDistance.setImageResource` and `tvUnlockLevel.setText`, and touching views from a background thread is the real bug here.

I'm moving to RxJava's own `SingleObserver`, `Disposable` and `CompositeDisposable`, and replacing the bare `subscribeOn` with a shared transformer applied through `compose(RxSchedulers.<Double>applySingle())`. That is the same form `LevelUpActivity` and `NewsFeedPresenter2` are adopting. I'd rather not add `observeOn(AndroidSchedulers.mainThread())` inline here. The other screens hit the same problem, and one transformer keeps the thread choice in one place. I still need to check that `applySingle` really pairs background subscription with main-thread observation, because the fix depends on it. The explicit `<Double>` type argument is not needed, since `NewsFeedPresenter2` calls `compose(RxSchedulers.applySingle())` without one.

The same change of helper names has to land in this file. `PackageShareHelper` becomes `AppShareHelper` for the Twitter and Instagram buttons, still keyed by package name. `AvatarPlaceholder.getLevelImage` and `getLevelLabel` become `getLevelIcon` and `getLevelName`. Both calls keep taking the same `step` index, so the image and label still describe the same level. Every other caller of the old names has to move at the same time, or the build breaks.

A test should check that the distance result reaches the views on the main thread. It should also check that both share buttons still target the right package, and that the icon and name come from the same step index.